The mock reusable-invoice history repository no longer compiles. The shared list and payment item models now use different property names, and this mock still builds its results with the old ones. It needs to build the same mock page again under the current names so that builds and mock-based screens work.

The mock repository returns one page wrapped in an ItemsList. It sets no next page and fills in exactly limit PaymentListItem entries, with ids "0", "1" and so on. It still passes the old named arguments: next and itemList on ItemsList, and state, date and protocolData on PaymentListItem. Elsewhere the code has moved to nextId and data. The real ReusableInvoiceHistoryRepository builds ItemsList(nextId = ..., data = ...). The activity now reads status, createdAt and protocol from the item. So the named arguments in this mock no longer match and compilation fails.

The fix is a rename of the arguments and nothing more. The generators, the fixed strings, the zero-or-negative limit yielding an empty list, and the null nextId all stay exactly as they are. A test should confirm that a call returns limit items with unique ids and a null nextId, and that a limit of zero gives an empty data list.